This class no longer matches the current template and rendering APIs. It still reaches into the BigQuery driver for its default template name, casts a `Response` when reading template files, and reads element nodes through `.value`. The file-based template should build against those APIs and keep working as before. A missing template name should still fall back to the default template.

Today, when `templateName` is empty, `ProjectFile` reads the template file with `BigQueryDriver.DEFAULT_TEMPLATE_NAME` as the fallback. Otherwise it uses the supplied name. Both calls pass a null cast to `Response` to `RsbUtils.readFileContent`. Elsewhere it casts `litElem.value` to `PrintNode` and `rootElement.value` to `ScriptElement`. The surrounding code has moved on. Other classes now read `block.getParent().keyword` and `se.keyword` on `RsbElement`. The response/action types are also to be reworked into `ResponseAdapter` and `ItemSlot`. So the null argument probably needs to be typed as `OperationContext` to select the right `readFileContent` overload, and the node payload is now `keyword`. Depending on a driver class just for one constant string also ties the template layer to BigQuery.

I'll give `ProjectFile` its own private constant holding "dsdefault" instead of importing the driver. I should check that this value matches the old driver constant, so the fallback behaviour doesn't silently change. I'll switch the casts to `OperationContext` and the field reads to `.keyword`. The root cast still throws `ClassCastException` if the parser hands back a non-`ScriptElement`, and the existing comment says that is reported as a parse error. A test should load a file with an empty template name and one with an explicit name, and confirm the root resolves to a `ScriptElement`.